Our hand-maintained binding implementations, including the organizations screen for large portrait tablets, match and notify the view-model variable with a hard-coded id of 563. That id is only valid as long as the generated variable-id table keeps assigning it that way. Any new binding variable can shift the numbering and silently break the view model wiring. These bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in FragmentOrganizationsBindingSw720dpPortImpl compares variableId against the literal 563 before calling setViewModel. The setter marks dirty flag 0x4L and then calls notifyPropertyChanged(563). The number is meant to be the viewModel entry of the generated BR class. A literal has no link back to that table. If the numbering moves, setVariable returns false for the real viewModel id, and the view model is never attached, with no compile error to warn us. The same literal appears in many other binding implementations in both Java and Kotlin, so I am replacing it in all of them.

I am importing com.melrinia.cashdesk.android.activity.BR and using BR.viewModel in both the comparison and the notification. I am not adding a local constant, because that would repeat the same problem. Behaviour stays the same as long as the id really is 563. Several comments still say "563", and those probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.